The effects chain (equalizer, loudness, limiter and tempo stage) can't be handed to the Media3 player's audio sink. It implements a project-local processor-chain interface with its own processor, tempo and playback-settings types, so Media3 neither accepts it nor calls it. It should be a real Media3 `AudioProcessorChain` built from Media3 audio processors and playback parameters. Then the player applies our effects and its speed and pitch changes reach our tempo stage. Behaviour should not change otherwise: same processing order, no silence skipping, no skipped output frames.

Right now `EffectsProcessorChain` implements `ProcessorChain` and exposes an array of `SampleProcessor`. The first entry is a `TempoProcessor` held in the oddly named `trimProcessor` field. The second is a `CompositeItemDecoration` wrapping the equalizer, loudness processor and limiter. The chain's methods use local names: `getTailDuration` returns 0, `isActive` always returns false, `getMediaDurationUs` delegates to the tempo processor, and `applyPlaybackParameters` takes and returns `PlaybackSettings`. None of this matches Media3's `AudioProcessorChain`, so the sink can't use the chain. That mismatch is the whole problem, and the processing itself is fine.

The cleanest fix is to implement `AudioProcessorChain` directly. That means switching to Media3's types rather than wrapping the chain in an adapter. An adapter would keep two parallel sets of processor and settings types alive for no benefit. The tempo stage becomes Media3's `SonicAudioProcessor`, which already offers `setSpeed`, `setPitch` and `getMediaDuration`, the calls the chain relies on. The processors array becomes `AudioProcessor[]`. The methods take the interface's names: `getSkippedOutputFrameCount` keeps returning 0, `applySkipSilenceEnabled` keeps returning false, and `getMediaDuration` keeps delegating to the tempo stage. `applyPlaybackParameters` now takes and returns `PlaybackParameters`. It still forwards only speed and pitch to the tempo stage and returns the same object as the applied parameters. The misleading field names and their comments stay as they are, since renaming them isn't part of this job.

The constructor also sets fields on the loudness processor and the limiter. The loudness processor now gets `params` set to `GainState.DEFAULT`, where it used to get `state` set to `GainState.INITIAL`. The limiter gets `currentGain` of 1.0 and `lookaheadSamples` of 1, where it used to get `gain` and `mode`. Those names have to match the fields in those classes, so I need to check each one. I also need to confirm that `CompositeItemDecoration`, the equalizer, the loudness processor and the limiter all satisfy Media3's `AudioProcessor` contract. Otherwise the array won't compile. Probably some of them need their base types moved over as well.

Some edge cases need care. Always returning false from `applySkipSilenceEnabled` tells the sink that silence skipping is off whatever it asks for, which matches today's behaviour. Returning 0 skipped frames is consistent with that. The order stays fixed: Sonic first, then the composite, so speed changes happen before equalization and limiting.

A test should check several things. `getAudioProcessors` returns exactly two entries, the `SonicAudioProcessor` first and the composite second. `applyPlaybackParameters` returns the same instance it receives and pushes its speed and pitch into the Sonic stage. `applySkipSilenceEnabled` returns false for both true and false. `getSkippedOutputFrameCount` is 0. `getMediaDuration` gives the same value as calling the Sonic stage directly after a speed has been applied.